The recruitment search result screen no longer builds. The shared base activity, the swipe/empty-view helper, the keyboard and density utilities, and the list divider library that the app's screens use have all moved to new names and a different divider implementation. Other search screens are being brought in line, and this screen has to follow.

The screen should compile against the current shared code and behave exactly as before:
- the same layout and header, and no title
- the initial load with its loading state
- keyboard dismissal
- the filter popup
- 5 dp grey dividers between job items
- paged job search with success and error empty-view states

This activity extends BaseActivity and overrides its layout, title, data-loading and header hooks under their old names: getLayoutId, getTitleResId, initData and getHeaderLayoutId. It returns the search result layout, -1 for the title, and the header layout. In initData it shows the swipe helper's loading state, sets the empty view's reload listener to call loadJobs with RefreshMode.NORMAL and no dialog, and then starts that same load. The base class hooks have been renamed, so these overrides now point at nothing. I rename each one to the current hook: content layout, title resource, data loading and toolbar layout. Their bodies stay the same.

The recycler view divider is built with a DividerBuilder and a DividerFilter. Those types are being replaced across the app by the flexible divider library's HorizontalDividerItemDecoration builder. The sibling exhibition screens make the same switch, so I use it here too rather than keeping a second divider dependency alive for one screen. The mapping is direct: the colour resource goes through colorResId, the 5 dp size uses DensityUtils.dp2px instead of dpToPx, and the filter becomes a visibilityProvider cast to FlexibleDividerDecoration.VisibilityProvider. I keep the lambda returning false, just as the sibling screens keep their true and false values unchanged. Whether false means "show" in both libraries probably still deserves a visual check, because the new provider's question is whether to hide the divider.

The helper calls need the same kind of renaming:
- Both places that fire requests through swipeHelper.request, the filter key fetch and the job search, now go through bindRequest, with the same loading types.
- The search passes LOADING when isShowDialog is set and NORMAL otherwise.
- On a successful page the empty view is cleared with removeEmptyView instead of showContent.
- On failure the empty view is set to the ERROR value of EmptyView's new LoadState enum, replacing EmptyType. Its reload listener still restarts from page 1.
- Both keyboard dismissals, in the filter click handler and in onKey, move to KeyboardUtils.hideSoftInput.

I am not changing any logic along the way. The onKey handler still reacts only to ACTION_DOWN of KEYCODE_ENTER with a non-null event, so one press searches once. The filter keys are still fetched only when filterData is null, and the clicked position is still read from the first child's tag. The empty-string defaults for the null filter ids and the page size of 20 also stay as they are. Mixing behavioural fixes into a rename would make regressions hard to spot.

Beyond this file, I still need to confirm several things:
- the new divider dependency is declared in the build
- the old divider imports are gone everywhere
- every other BaseActivity subclass is moved to the new hook names, otherwise the build stays broken elsewhere

I only swap the import block for the two divider imports. Everything else in it stays.

Tests should pin down the following:
- the activity reports the same content and toolbar layouts and -1 as its title
- opening the screen shows the loading state and triggers a normal first-page search without a dialog
- Enter on key-down searches once with a dialog, and key-up does nothing
- a successful response clears the empty view
- an error puts the empty view into its error state, and reload fetches page 1 again
- dividers appear between items at 5 dp in the line colour